When saving or updating a DcJobCompareExecution fails, because the repository call or the commit throws, the transaction that was begun is left open on the shared EntityManager. Later operations through the same management object then run into a stale, active transaction. A failed save or update should leave no transaction open, and the original exception should still reach the caller.

Right now saveDcJobCompareExecution and the update method call beginTransaction, then call the repository's save or update, then call commitTransaction, all in a straight line. If save or update throws, commit is never reached. The EntityManager keeps an active transaction, and the next beginTransaction on this long-lived, AutoCloseable object probably fails because a transaction is already active. A throwing commit can leave things in the same state.

I'll wrap the repository call and the commit in try/finally, with a small helper that rolls back only when getTransaction().isActive(). I use finally rather than catch-and-rethrow so the original exception propagates untouched. The isActive guard matters because after a successful commit the transaction is no longer active, so the finally block does nothing on the happy path. After a failed commit it cleans up if the provider still reports the transaction as active. Other methods in this class that begin transactions probably need the same treatment and should be checked. A test should make the repository throw and assert two things: the exception surfaces, and the transaction is inactive afterward, so a following save succeeds.